Clicking an entry in the previous counting or transfer lists first assigns the host activity's progressDialog to the fragment's dialog field. That value is overwritten on the very next line, so the read does nothing except tie the fragment to an activity field. The redundant coupling should go, with the click behaviour kept the same.

In each branch of the item-click handler, under either PreviousCountingActivity or PreviousTransferActivity, the fragment casts getActivity() and copies its progressDialog into dialog. It then immediately replaces that value with a fresh ProgressDialog.show(...) call using the downloading string. The first assignment is a dead store. The callbacks later dismiss whatever dialog holds, which is always the newly shown one, never the host's field. Dropping the dead store changes no runtime behaviour. It also removes the fragment's only apparent reason to read that field.

The same pattern sits in the sibling fragments: accepted, denied and waiting counting/transfer, plus the generic accepted/denied tabs for return, good entrance and sales. I want them cleaned consistently. Once nothing reads the activities' progressDialog fields, they are probably unused and still need a look before anyone deletes them. For a test, clicking an item under each host should still show one indeterminate dialog, and the callback should dismiss it.